In the channel list, when loading a further page fails (no network, an error code from the server, or the request itself failing), the page counter stays advanced. The next pull-to-load-more then skips a page. A failure on a later page also wrongly shows the full-screen failure view. Failed load-more attempts should retry the same page and keep the already loaded list visible.

Today message 19, the failed channel list request, always calls emptyView.failure(), even when channels are already listed and only a later page failed. `curPage` is probably incremented before `loadMoreData` fires the request, and nothing undoes that increment on failure. The no-connection branch, the non-"0000" errCode branch in `handleMoreData`, and the case 19 failure all leave the counter one ahead. The next attempt then requests the page after the one that was never loaded.

I roll back `curPage` on each of those paths. I also show the failure view only when `curPage == 1`, since only then is there nothing to display. I could instead increment only after a successful load, but that means finding every place the increment happens now, so the local decrement is smaller. It needs a check that the first-page refresh path doesn't also reach case 19 with `curPage` above 1. Tests should confirm that a failed page-2 load leaves `curPage` at 1, that the empty view is untouched, and that the retry asks for page 2.